The click handler for the add button keeps the button in a local variable with a generic, type-based name, which hides which view is being animated. Give it a name that says it is the activity's fabAdd, so the handler reads clearly for maintainers. Behaviour must stay the same.

In onClick, FabAddClickListener copies activity.fabAdd into a local called imageButton. If that local is non-null, it animates it: a 100 ms scale to 1.25 on both axes, then MainFabAnimator with the activity and the clicked view as the end action. If it is null, it calls throwUninitializedPropertyAccessException for "fabAdd". The name imageButton only states the type. A reader has to check the assignment to learn that the animated view is fabAdd and not the view passed into onClick, which the comment also points out. Renaming the local to fabAdd matches the field and the exception text. That seems clearer than adding more comments.

This is a rename only. The null check, the animation chain, the end action and the exception call all stay as they are. The local is used only in this method, so nothing outside it needs to change. Existing behaviour should still hold: a click scales fabAdd, not the clicked view, and then runs MainFabAnimator. An unset fabAdd still ends in the uninitialized-property exception.